Naming in the fragment-reassembly class is misleading. The sort comparator parses the number after the last underscore of each piece's file name, but stores it as a "length", when it is really the piece's start offset. The cleanup method is called as if it rearranged temporary files, when it only deletes the pieces. Readers misjudge the ordering and what happens to the pieces afterward. The names should say what the code actually does, with no change in behaviour.

Right now the comparator sorts the piece files by the number that follows the last '_' in each file name. It holds those numbers in len1 and len2, which suggests piece lengths. Sorting by length would not put the pieces in the right order for gathering them back into one file, so the number has to be the starting position, and the variables should be start1 and start2. After the optional gather step, the code calls arrangeTemp(files), which simply loops over the array and deletes every file. A name like deletePieces says that directly.

This is only a rename, so the parsing, the comparison logic and the delete loop all stay exactly as they are. The private method has just the one call site in this class, but I'll still look for any other references before renaming. Other files are getting similar clarity renames. A test should confirm that the pieces still sort in ascending numeric order of the suffix, and that every piece is deleted whether or not check() passes.